On the schedule screen, the class list for a selected day never loads a second page. The request sends no page number, so scrolling to the end cannot fetch more. Also, once a short day has been viewed, load-more stays off even after switching to a day that has a full first page. Days with more classes than fit on one page should show all of them as the user scrolls.

Right now getMyClassList is called with only the user, udid and selected date. pageIndex is incremented after every non-null response, but it only decides whether the next response clears the adapter and updates the empty view. It never reaches the server, so any "next page" request returns the same data. Also, when a first page comes back with fewer than 7 items, swipeLayout.hideFooter() turns load-more off for the whole list. Nothing turns it back on when a later day's first page is full.

I will pass String.valueOf(pageIndex) as the page argument. The API method needs a new page parameter, and it will send a pageSize of 7 to match the size check already in the response handler. I am not adding a separate page counter, because the existing index already advances at the right moment. When a first page has exactly 7 items, I will call swipeLayout.setLoad() so the footer comes back. That method probably exists on the swipe layout, but I still need to check what it does. The comments need updating to say pageIndex now decides which page is asked for next. A test should open a short day, then open a full day, scroll to the end, and check that item 8 loads with the right title.